The particle effects in WorldService (exploration spirals, socket restoration rings, the bell and signal rings, and resonance-object highlights) pass their colours to SoulFx as plain decimal integers like 3526604 and 16308073. These numbers are opaque. You can't tell which colour each one is or match it against the mod's palette without converting it by hand. I'd like these colour arguments written so the RGB components can be read at a glance. The colours players see in game must stay exactly the same.

Every SoulFx call in WorldService (spiral, ring and ringFor) takes its two colour arguments as decimal int literals. The same teal, 3526604, turns up in four places, and a pale gold, 16308073, in three. Nothing on the line tells a reader that these repeat a palette entry. A reader also can't tell the bell's violet 7035862 from the signal's amber 15313974 without a calculator. The cause is only how the literals are written: an int that SoulFx treats as 0xRRGGBB is hard to read in base 10. So the fix is to write the same values as six-digit hex literals. I convert each one exactly: 3526604 is 0x35CFCC, 16308073 is 0xF8D769, 7035862 is 0x6B5BD6, 15313974 is 0xE9AC36, and 3126182 is 0x2FB3A6.

I could add named constants for the palette instead, since the teal and gold repeat. That would put new identifiers into this class, though. If the project already has a colour palette somewhere, it would probably be better to reuse that than to define one here. I'm not sure about that yet and it still needs a look. Hex literals fix the readability problem without touching anything else, and constants can still be added later on top of them.

The edge cases are small. All five values fit in 24 bits and have no alpha byte, so the hex forms are the same int values with the same sign. The SoulFx signatures and the SoulParticleOptions arguments (RUNE, STAR, NOTE, RING) stay as they are. The radii, offsets and the trailing true flag on the ring call don't change either. Behaviour should be identical, so there's no logic to test beyond checking each literal's numeric equality, which I did above. A quick in-game look at one spiral and one ring would confirm nothing shifted. Other callers of SoulFx elsewhere in the project may also use decimal colours and could get the same treatment, but that's outside this file.